The review prompt's diagnostic logging in ReviewDialog writes through `Logger`. The rest of the app logs through a different shared helper, so these messages sit apart from everything else in the log. They cover the launch-count and read-count checks, the missing-store case, the show decision and the reasons the prompt was skipped. I want these lines to go through the same logging path as the rest of the app, with the same tag and text, so they are collected and filtered consistently. How the prompt decides when to show must not change.

ReviewDialog's companion methods log five diagnostic messages, all with `Logger.e` and the tag "ReviewDialog". They are the launch-trigger line with target and count, the read-article line, "not installed store", the "show review" line with the updated review count, and the skip line that prints limit, count and last. The methods also call `d73.e().i(...)` for the "five_star_popup_show" event, so the file already depends on the app's shared helpers. `Logger` is the odd one out, and its output probably goes somewhere other than the rest of the app's logs. That split is the whole problem here.

The direct fix is to route each call through `xm1.e`, the helper the rest of the code probably uses, even though its name is unclear. I keep the same tag and the same message strings so existing log filters still match. Another option is to keep `Logger` and make it forward to the shared helper. I prefer not to, because that leaves two entry points and this file would still look different from its neighbours. I need to confirm that `xm1.e` takes a tag and a message as two strings and logs at a comparable level, so nothing is lost or buried. Other call sites of `Logger`, and its import here, probably need the same treatment, and that still needs a look across the project.

Only the logging calls change. The `target > 0 && size % target == 0` checks stay as they are, as does the pre-increment of `readCount` and the `limit > count` comparison. The one-day `abs(...)` window stays, along with the `reviewCount` and `lastShownTime` updates and the reuse of an existing fragment under the "ReviewDialog" tag. A test should pin that behaviour down: target 3 fires on launch counts 3, 6 and 9, and with a read target of 1 the first read triggers. Showing again within a day returns false. A test should also check that the messages come out under the "ReviewDialog" tag through the shared logger.